The scan progress report carries two integers named "code" and "status". In practice they hold the total number of items to scan and the number scanned so far. The names hide that meaning. Anyone reading the scan thread or the message handler has to trace the values back to see that level-12 reports are progress updates, and it is easy to swap the two. The progress fields on the report, and their uses in the scan thread and the handler, should have names that say plainly what they count.

In ScanThread2 the scan state stores a number through setCode. In the process-scan path this is appProcesses.size(). In the native path it is the float object count cast to int. Each level-12 ScanReport then copies that number into its code and puts a running position into status. That position is the pre-incremented loop counter in the process path, or the parsed second token from the engine output in the native path. At the end a final report sets both fields to the total, which signals completion. EngineMessageHandler reads these back and passes status first and code second to onProgressVirusScan. So code is the total, status is the scanned count, and the names say neither.

I'll rename the fields to totalCount and scannedCount in ScanReport. That covers the constructor defaults, the static accessors the handler uses, and the instance accessors ScanThread2 calls. I'll also rename the calls on the scan state object. I could keep the old names and add comments, but that leaves the confusion at every call site. The handler's argument order also reads far more clearly once the names say which is which. The change is only a rename: no values, order or conditions change. The stop-flag checks and the loop counting stay exactly as they are.

The state object's own class needs setTotalCount and getTotalCount as well. I still need to confirm where that class is defined and rename it there. Any other callers of the old ScanReport names will fail to compile, which makes them easy to find. A test should confirm that a level-12 report still reaches observers with the scanned count as the first argument and the total as the second. It should also check that the final report passes equal values for both.